The action title chips in the contextual peek share the container's colour, border and shape, so they cannot be styled on their own. The inset between border and fill also uses a padding value instead of half the border width. Chips should have their own look and a correct inset.

Today `ContextualPeekTitle` reads generic fields from `style`, probably the contextual peek style: `color`, `borderWidth`, `borderColor`, `shape`, `backgroundColor`. The container background in `ContextualPeekView` reads the same kind of fields, so the title chips cannot differ from the sheet. The comment explains that the fill sits inside the border. The inset should therefore be half the stroke, as the background box does with `borderWidth / 2`. The title instead uses `style.padding / 2`, so the gap depends on an unrelated value.

I am pointing the title at the action-specific fields: `actionTextColor`, `actionBorderColor`, `actionBackgroundColor`, `actionBorderShape` and `actionBorderWith`. The spelling of that last name is unclear, but the title reads it that way. The inset becomes `actionBorderWith / 2`. Alpha, click handling and the inner spacing stay the same. The style class and the callers in `ContextualPeekView` need to match these names. A screenshot test should check that the fill sits flush inside the border at several border widths.